Search history is stored and read back as plain strings, so the use cases that keep product and text searches cannot hand over their typed, dated entries intact. The history should be saved and returned as typed history items, keeping the product sku and the date.

Right now this use case builds a mutable list of history items. If a product with the same sku is already stored, it removes every entry with that sku and puts the product first with a new date. If the product is new and the list is exactly 15 long, it drops the last entry before putting the new one first. Otherwise the new product goes first and the list grows. It then hands the whole list to saveSearchHistory. But the repository declares that function with a List<String>, and getSearchHistory gives back strings too. So the typed list does not fit the contract, and a product's sku and date have nowhere to live.

I'll make the repository contract typed on HistoryItem, both for writing and for the StateFlow it returns. I also rename the write to setSearchHistory, because it overwrites the stored history instead of appending. I could flatten items to strings in each use case instead, but that leaks a storage format into the domain and loses data. The dated copy becomes HistoryProduct.withDateTime(product, newDate), and HistoryTextResearch gets the same form. That is probably how the model exposes it now; I still need to confirm it. The textual use case and UpdateSearchHistoryUseCase switch to the new call. The repository implementation, its storage and any test fakes still need a look. Tests should check four things. A repeated sku moves to the front with the new date, and its duplicates collapse into one. At exactly 15 entries the last one is dropped and the size stays 15. Below 15 the list grows. The list passed to setSearchHistory holds real HistoryProduct entries.